In the order book and GTT book, the group row shows the wrong text in two places. The action column shows the instrument's symbol instead of the order's buy or sell action. The expiry column shows the exchange segment name instead of the contract's expiry date.

The row's binding also does not expose the change and change-percent views that the book adapters need to colour. Its item is set under a different name from the child order row, so adapters cannot treat the two rows alike.

The goal is a parent row that shows correct order details and offers those views to the adapters.

Today the binding maps 25 slots. Slots 0 to 9 are tagged views, and ids fill 10 to 24. It passes 24 views to its base constructor and keeps its own view names, such as symbolAndFeedText, instrumentSymbolText and exchangeSegmentNameText. Variable id 50 routes to setGroupData. In executeBindings, the text for exchangeSegmentNameText comes from BindingFormatter.getExchangeSegmentName(instrumentData). The text for instrumentSymbolText comes from getSymbol(instrumentData), so the action slot repeats the symbol and the expiry slot repeats the segment. The exchange text comes from CommonUtils.findExchangeSegment.

The base binding type now declares the row's texts as txtAction, txtTime, txtScripExpire, txtSymbolName and so on. It also adds txtChange and txtChangePercent at the end of its constructor, and declares an abstract setItem for the group data. This class has to follow that shape. Otherwise it neither compiles against the base nor gives the adapters the two views they colour.

I append txtChange and txtChangePercent as slots 25 and 26 and raise the mapBindings length to 27. Renumbering would be riskier: slots 0 to 9 are tied to tagged views, and 10 to 24 already match the cast order. The base constructor lists the two new views last, so bindings[25] and bindings[26] go at the end of the super call. I rename setGroupData to setItem rather than adding an alias, and I keep variable id 50. The child order row also takes its item under id 50 through setItem, so both rows can be bound the same way.

For the texts, the expiry slot should use BindingFormatter.getScripExpiry, which reads the instrument's contractExpiration. The action slot should use getAction(groupData), which reads the Order's action from the group data rather than the instrument. The exchange lookup moves to SessionConfig.findExchangeSegment. I still need to check that it takes the same string and returns the same kind of result as the old helper.

On edge cases: a null instrument gives an empty expiry. Its segment is safe-unboxed to 0, so the lookup still receives "0". A group row whose data is not an Order gives an empty action, as the other order-based texts do. The two new views are not tagged and receive no text from the binding, so they need no setTag(null). The adapters fill and colour them. The texts are still written only when the dirty flags overlap 3.

Other places need a look. Every caller of setGroupData, probably the book adapters, must move to setItem. The layout must actually carry the txtChange and txtChangePercent ids, or those fields come back null.

A test should inflate the row and set an item whose data is an Order with a known action, alongside an instrument with a known contract expiration and segment. It should then assert that txtAction shows the action, txtScripExpire shows the expiration, and txtExchange shows the looked-up segment. With a null instrument it should expect an empty expiry. It should also check that setVariable(50, …) returns true and other ids return false, and that txtChange and txtChangePercent are not null after inflation.